The font and theme action classes, starting with GetFont2, refer to their serialization machinery through opaque short names such as of.h_2, of.b_2, sf.l1_2, sf.f0_2 and sf.y0_2.h. That makes the code hard to read and hard to keep consistent with the serialization library. Each reference should use its real, readable kotlinx.serialization name, and serialization behaviour must stay unchanged.

GetFont2 is annotated with of.h_2 and keeps a static of.b_2[] childSerializers. Slot 0 is null because font always goes through SerializableOutputV2Serializer, which GetFontSerializer names directly. Slot 1 is built from sf.f0_2 with sf.l1_2.a for both key and value, plus a trailing 0. The field-mask constructor requires both bits of 0x3 and calls sf.y0_2.h with GetFontSerializer.descriptor when either is missing. From how they are used, these correspond to Serializable, KSerializer, StringSerializer.INSTANCE, HashMapSerializer and throwMissingFieldException. I am mapping each one to its fully qualified kotlinx.serialization name rather than adding imports, because the sibling classes use the same form. The trailing 0 argument is dropped, since HashMapSerializer takes just key and value serializers.

The same substitution is needed in GetFont, SetFont, GetTheme, GetTheme2, SetFontAction and SetThemeAction, along with comments that quote the old names. In SetFont, the now-unused imports go away. Field order, the null slot 0, the 0x3 mask and the `throw null` after the throw call all stay as they are. A test should round-trip a GetFont2 with a string-to-string map and check that input missing either field fails with a missing-field error.